The provider details composable has confusing field names. Some carry a stray dollar prefix, one shares its name with the Android Context type, and the string handed to the cost and extra-field rows is called as if it were a format pattern, though it appears to be the current date. That makes the rendering code hard to read and easy to misuse when someone passes the wrong string. Give these fields plain, accurate names that say what they hold. Nothing users see should change: same rows, same hiding rules, same output.

ProviderDetails is a Function3 whose invoke switches on a byte kind set by one of two constructors. Kind 0 renders the cost row, unless "cost" is in the hidden set, followed by the extra field rows. Kind 1 renders phone, website and how-to-cancel, each of which can be hidden by key, then how-to-claim and the extras. Both constructors take the same six values in a different order and store them in public final fields. Those fields are named $hidden, $item, Context, $rates and fmt, plus extras.

Those names cause the trouble. The dollar prefixes read like captured-variable artefacts and stand out from extras, which has no prefix. The field called Context looks like a type name, so this.Context next to a local of type Context reads oddly, and with a capital letter it could be mistaken for a static reference. The worst is fmt. It goes as the third argument to TextUtil.costRow and TextUtil.fieldRow, and I read it as the current date string, not a format pattern. I should confirm that against the callers and the TextUtil parameter names before I settle on the new name. If fmt is kept, the next person may well pass a date pattern there.

The plan is a pure rename: hidden, item, context, rates and today. Each constructor parameter gets the same name as its field, so the assignments read this.hidden = hidden and so on, and neither parameter order changes. Keeping the orders matters because the two constructors differ only in where context, extras and rates sit, and that difference is how kind 0 and kind 1 are told apart. Wrapping the values in a holder object or merging the constructors would tidy things further, but it would reach into every call site, and the aim here is readability with no change in behaviour.

In invoke, the locals that copy the fields keep their names: item, hidden, rates, context, and today in place of fmt. In kind 1 the extras loop reads this.rates and this.today directly instead of going through locals, and I'll leave that form alone. The arguments passed to costRow and fieldRow stay in the same positions, the group keys stay the same, the hidden-key checks for "cost" and "phone" stay the same, and the "Cost (" + frequency + ")" label and the "amount|currency" value stay the same.

The fields are public, so anything outside this class that reads, say, $rates or fmt by name would stop compiling. I believe nothing does, and that these objects are only built and invoked as lambdas, but I should search the project for each old name before I treat this as a single-file change. The new lowercase field context is shadowed in invoke by the local of the same name, which does no harm because that local is copied from this.context.

Because behaviour should not change, a test should hold the output fixed for both kinds. For kind 0 with "cost" absent from hidden, the cost row should receive the rates, context, date string and label unchanged. With "cost" present, it should be skipped. For kind 1, the rows should follow the same hiding rules as before. In both kinds, each extras pair should reach fieldRow with the same date string. A rendering or snapshot test run before and after the rename would confirm it.